On Android versions before 4.4, the home screen fragment can crash or lose its header when it starts up. The header view with the pager and the shortcut buttons should show above the education news list on every supported Android version, not only on newer devices.

Right now, in the home fragment, `list_jiaoyu_zixun` receives an `EducationAdapter` through `setAdapter` first, and only afterwards is the header view (`view`, which holds the `ViewPager` and the buttons) attached with `addHeaderView`. Before KitKat, `ListView` only supports `addHeaderView` before an adapter is set, because the adapter gets wrapped for headers at `setAdapter` time. If the header is added later, older releases probably throw or leave the header out. On 4.4 and above the order does not matter, which is likely why this was missed.

The fix is to call `addHeaderView(view)` before `setAdapter`, and to leave a short comment so nobody moves it back. Everything else stays the same: the click listeners on `view` and `viewList` are still registered, and the adapter still starts with null data. To test, open the fragment on a pre-4.4 emulator and check that the header shows and its buttons respond. Also check that the list still scrolls with the header on newer versions.